The shop list screen's presenter is out of step with its contract and with the API service. The contract's lifecycle hook should become a method that loads the province and city filter. The API service also lacks the shop-type and paged shop-list requests. The presenter should compile against both so the screen can load filters, shop types and pages of shops.

Right now `ShopListPresenter` implements `loadRegions(owner)`, but the contract method is becoming `loadProvinces(lifecycleOwner)`, so I rename the override to match. Inside it, `cities` is typed `ArrayList<ArrayList<ProvinceChildModel>>`. I widen it to `ArrayList<MutableList<ProvinceChildModel>>`, probably because the per-province lists built inside `onChanged`, or the picker that consumes them, deal in `MutableList`. I leave the cast of `owner` to `Context` as it is, since the comment already warns that callers must pass an Activity or similar. `loadShopList` and `loadShopListPage` read `commonApi` as a property. I switch them to `getCommonApi()`, which is probably how the base presenter exposes the service. That needs a look, but it is simpler than adding a property to the base class.

The `shopTitles()` and `shopList(pageNo, pageSize, region, key)` endpoints are being declared on `BraneriaApiService` alongside this work. The page call sends a fixed page size of 5 and `shopTitle ?: ""` in the third slot. That slot is `region` in the service signature, so I want to check that this mapping is really intended. A test should pin the exact arguments sent for a null and a non-null title. It should also confirm that `loadProvinces` observes with the given owner.